Three Robolectric test classes each keep their own private helper for setting the active network, and the helpers disagree. The one in the account tests gives the Wi-Fi NetworkInfo a "WIFI" type name, as a real device reports it. The ones in the navigation-settings and bank-update tests leave the type name empty, which is Robolectric's default. That means code under test that reads the type name sees different networks depending on which test drives it. I want one shared way for all these tests to put the device on Wi-Fi, on mobile, or offline, with each network reported the way a device reports it.

Today this test class has a static network(int type) helper that fetches the ConnectivityManager through RuntimeEnvironment and sets a ShadowNetworkInfo built from the given type as the active network. A negative type sets null, meaning offline. It never sets a type name. BankUpdateTest has an almost identical private copy. AccountTest has a boolean variant that builds only a Wi-Fi NetworkInfo and uses ReflectionHelpers to write "WIFI" into mTypeName, because Robolectric's default leaves that name empty. So the same "Wi-Fi" means two different things across the suite. If app code checks the type name rather than the type constant, tests can pass or fail for reasons unrelated to what they are testing.

I am moving this into the shared AppStart helper class as a public static network(int type). It keeps the int signature because that covers Wi-Fi, mobile, and offline. A boolean cannot express mobile, and BankUpdateTest and this class both need mobile for the "only use Wi-Fi" and confirmation-dialog paths. The helper sets mTypeName to "WIFI" when the type is TYPE_WIFI and to "MOBILE" otherwise, and still sets null for a negative type.

A few edge cases. Any non-Wi-Fi type, not just TYPE_MOBILE, would be named "MOBILE". That is acceptable because the tests only pass TYPE_WIFI, TYPE_MOBILE, or -1. The name is written reflectively on the NetworkInfo object, so it depends on that field name existing in the SDK Robolectric runs. It was already relied on in AccountTest.

In this class the local helper goes away, the calls become AppStart.network, and the imports used only by it are dropped: Context, NetworkInfo, RuntimeEnvironment, and ShadowNetworkInfo. ConnectivityManager stays because of the type constants. AccountTest maps true to TYPE_WIFI and false to -1, and BankUpdateTest drops its copy. The existing assertions are what should pin this down. Mobile has to trigger the update dialog, offline has to produce the network_warning toast in About, and Wi-Fi has to let the version check reach "您当前已是最新版本". Those outcomes should stay the same now that the type names are set.